When the user leaves the Recent screen while a list refresh is still running, the late callback crashes the app because the fragment's view no longer exists. Separately, tapping download on a single item also downloads items still marked selected from an earlier select mode. Both should behave correctly: no crash, and only the tapped item downloaded.

Right now `swipeRefresh` calls `requireView()` inside a `runOnUiThread` block. `setLayout` touches the view the same way. When a refresh finishes after the view has been destroyed, the activity may still be there, so the block runs anyway. `requireView()` then throws. My fix is to read the nullable `view` in `swipeRefresh`, and to return early at the top of the `setLayout` runnable when `view` is null. The list data in `app.recentList` is still stored. I'm not adding a lifecycle observer, because a simple guard matches how the Photo, Audio and Video fragments are being handled.

`onDownloadSingleClick` marks the item selected and then calls `onDownloadClick`, which hands over the whole `recentList`. Any leftover `selected` flags therefore ride along. I'll clear every item's `selected` first. The other fragments need the same change. Tests should check two things: a refresh that completes after the view is gone does not crash, and a single-item download includes only that item even after an earlier selection.